The QR code scanning screen does not build against the ZXing library the project uses. It calls short, unclear method names on the scan result and the scanner view. Scanning should build and work again: log the text, accept only QR codes, return the URL, and start and stop the camera with the screen.

QRCodeActivity reads the scan result through rawResult.f() and rawResult.b(), and it drives the scanner with scannerView.f() in onResume and scannerView.h() in onPause. From how they are used, f() on Result seems to be the decoded text and b() the barcode format, while f() and h() on the scanner seem to start and stop the camera. These names probably don't exist on com.google.zxing.Result or on the scanner view class, so the code likely won't compile. The new Robolectric tests construct a Result with a BarcodeFormat, so they need the real accessors too.

I'll switch to getText(), getBarcodeFormat(), startCamera() and stopCamera() and change nothing else. The URL is still built from host plus the text, and only QR_CODE still returns RESULT_OK with the QR_CODE_URL extra. A test should check that a QR_CODE result gives that URL, and that any other format does not return RESULT_OK.